Several tests of the board's post list long-press a row and pick an item from the context menu that appears. Each one writes out those steps by hand, and the copies differ. One copy skips preparing the list's rows first, so it only works if an earlier step in the same test happened to prepare them. This is fragile and hard to read. Each test should be able to say "long-press row N and choose item X" in one step that always behaves like a real user, and unused imports should go.

Today `pick` in SubActivityTest takes `sub._listView` and calls `shadowOf(list).populateItems()`. It then either performs an item click on the row, or calls `showContextMenuForChild` on `getChildAt(row)` and clicks `contextItem` in the list of the latest `AlertDialog`. The test that checks the "해당 글에는 댓글이 없습니다." toast repeats the last two steps inline on `sub._listView` and never calls `populateItems`. It relies on rows having been populated earlier in that test, probably by an earlier `pick`. If that earlier step moves, `getChildAt(0)` could come back null and the test would break for a reason unrelated to what it checks.

I will pull the long-press sequence into one static helper, `contextMenu(sub, row, item)`. It populates the rows, shows the context menu for the child at `row`, and clicks `item` in the dialog's list. `pick` calls it for the context-menu case, and the no-replies test calls it instead of its inline copy. I make it static because it needs no instance state. That probably also lets other board-screen tests reuse it rather than copy the dialog handling again. A plain tap does not need real child views, so `pick`'s tap path goes straight to `performItemClick` on the shadow list and no longer populates items first. That is probably fine, but I should confirm the existing tap tests still pass.

`TextView` appears unused in this file, so I will drop its import, along with an unused `Toast` import in another test file. The tests' assertions stay as they are: the no-replies test must still see the toast and no started activity.